In the wizard's first page, choosing to load a project and pressing Next without picking any entry in the recent-projects list does not open the file chooser. It should, the same as picking the "Load a project from ..." entry. Also, reading the recent-files list leaves its reader open.

When page is 0 and radioLoad is selected, the Next handler decides between opening a chooser and loading a listed path. It does this by checking whether listLoad.getSelectedIndex() + 1 equals the model size. With no selection, getSelectedIndex() is -1, so the test only passes for an empty model. buildRecentFiles always appends the chooser entry, so the model is never empty. The handler then probably goes on to the path branch with index -1. I want an empty selection to mean "ask for a file", so I add an isSelectionEmpty() check ahead of the index comparison. That keeps the existing last-entry rule and avoids having to force a default selection on the list.

Separately, buildRecentFiles reads lines into recent but never closes the reader. I add in.close() after the loop. An exception mid-read still skips the close, which I'm not addressing here.

A test should select radioLoad with nothing picked and press buttonNext. It should check that a JFileChooser dialog appears, cancel it, and check which page the wizard lands on.